Several coreflow Robolectric tests each keep their own private copy of the same view-tree helpers. One is the check for whether a view tree shows some text, and another finds the first view of a given type. The copies carry different names and drift apart. The tests should share one implementation so the search behaves the same everywhere and is maintained in one place.

LabelMenuTest has a private static hasText(View, String). It returns true when a TextView's text equals the string exactly. Otherwise it recurses into the children of a ViewGroup. FlowDetailTest and SubTableTest each have the same walk under the name shows. SubTableTest and probably InfoDetailTest also hand-roll a find-by-type search. So the same recursion exists three or four times. I'm moving these onto the static helpers in com.galveza.messagecenter.OrgRoutes: hasText, find and clickText. I'm not keeping a local base class, because the other modules' tests can import these helpers directly. I still need to confirm that OrgRoutes.hasText has the same exact-match semantics. Trimmed or substring matching would loosen assertions such as the one for "事由:".

In this file, the change is a static import plus deleting the private method. The call sites keep the name hasText, so they don't change. Other tests switch from shows to hasText. Their type lookups become find(root, Type.class, null), and the generic return type drops the casts. Once that's done, I have to remove unused ViewGroup imports where nothing else uses them. The existing tests should keep passing unchanged.